The share action in the store list builds its intent from hand-typed strings for the send action and the subject and text extras. A typo in any of them would break sharing silently, and the raw strings are harder to read and search for. The share should use the platform's named constants while behaving exactly as it does now.

In StoreAdapter's click handler, the share intent is created with the literal "android.intent.action.SEND". The subject is put under "android.intent.extra.SUBJECT" and the message text under "android.intent.extra.TEXT". These are the same values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so today the behaviour is correct. The problem is that the compiler can't check a string literal. A single wrong character would produce a chooser with no targets, or a share with no subject or text. The surrounding try/catch only logs exceptions, so a mistake like that could go unnoticed.

I'm replacing each literal with its constant in place and leaving everything else alone. That includes the "text/plain" type, the analytics Bundle keys, the chooser title and the logging catch, since none of those have Intent constants. Since Intent is already used in this code, no new import should be needed. Other adapters or activities probably build share intents the same way and are worth a look. A test should confirm that the intent passed to createChooser still has the send action, the plain-text type, the app name as subject, and text ending with the install link line.